On the user info screen, tapping the reset-phone button, or any action that opens the password dialog, crashes when no account is loaded. It should instead show the existing "该账号未绑定手机号" toast, or do nothing, so the screen stays usable before the account data arrives.

Today `onRestPhone` calls `subMch.getPhone()` with no guard. If `subMch` has not been set yet, perhaps because the account load has not finished or failed, this throws a NullPointerException. `onRefundClick(int type)` is also reached from other buttons. It inflates the password layout and builds an `AlertDialog`, and the confirm path probably reads fields from `subMch` too. So it can also fail, only later, after the user has typed a password.

I will fold the null check into the existing phone condition, so a missing account falls into the same toast branch as a missing phone. I will also add an early return at the top of `onRefundClick`, so every caller is covered in one place and no dialog is shown that cannot complete. Guarding only the button handlers would leave the other callers open. I still need to check where `subMch` is assigned and whether other handlers dereference it. Tests should cover a null `subMch` with the phone button (toast, no crash) and `onRefundClick` with a null account (no dialog shown).